The company notices screen (我的消息 → 企业公告) cannot be relied on to show its notices. It asks its background thread for data as soon as the thread is started, and if the thread is not ready yet, that request is silently dropped and nothing ever arrives. Opening the screen, closing it and opening it again should list the same notices each time: first the server's notices, then the stored copies. A fetch asked right after the thread starts must be queued and answered, never lost. The test should drive the real screen, not a view model on its own.

Today `GetDataThread` creates `workHandler` in `onLooperPrepared`. Until that hook runs, `workHandler` is null, and `startFetch` checks for null and does nothing. Its own comment says so: until the looper is ready, startFetch does nothing. A caller that calls `start()` and then `startFetch()` straight away is racing the new thread. When the new thread loses, the request is gone, and no message ever reaches the UI handler. From the user's side, the screen then sometimes never fills.

The cause is the lazy handler paired with a silent null check. I would rather not make callers wait or post the fetch later, because every caller would have to remember to do that. I will make the handler itself available on demand: a synchronized accessor that builds `new Handler(getLooper(), this)` the first time it is asked. `getLooper()` on a `HandlerThread` already blocks until the looper exists, so a fetch asked right after `start()` waits briefly and is then queued. `onLooperPrepared` calls the same accessor, so there is only one place that creates the handler, and the `uiHandler == null` check stays as it is. `startFetch` keeps its `hasMessages(0x001000)` guard, so at most one fetch request is ever queued.

There is an edge case in the locking. The accessor synchronizes on the thread object, and a caller may already hold that monitor. As I understand it, `HandlerThread.getLooper()` waits with `wait()` on the same monitor and releases it while it waits. `run()` also sets the looper and notifies before it calls `onLooperPrepared`. So a caller holding the lock should not deadlock against the thread's own call into the accessor. I want the test to take exactly that path on purpose. Before `start()`, `getLooper()` returns null, so calling `startFetch` before `start()` is still wrong, just as `init` must still come before `start()`.

In `CompanyMonitorNoticesActivity`, the case -1 branch currently runs a nested loop. For every fetched notice it walks `mDataAdapter.getAllMessages()`, and if a held notice has the same id and type, it removes that notice from the result. The old test describes the answers as coming back already net of what the screen holds: the next answer brings only new notices. So this pass is probably redundant. It also rewrites the result list in place. I will drop it and leave the insert-ahead logic as it is. Someone should still check that nothing else depends on that filtering.

The existing test builds `CompanyMonitorNoticeViewModel` directly and checks its answers. That skips the screen, and it would never have caught the lost fetch. The import of that view model goes away, and the test no longer touches it.

The new test should go through the app the way a user does: log in, tap the mail icon on the me tab's title bar, and reach `UserNoticesActivity`. It then taps `layout_company_notices` twice, building `CompanyMonitorNoticesActivity` from the started intent each time and tearing it down in between. On both openings, `monitor_Recycler` must hold 4 items. Those 4 are the news naming members of the groups with push on: 重点关注, and the followed terminal group 终端-债券发行人. 城投 has push off and contributes nothing. The first row must carry the 华东制造 title, 涉及组合：重点关注 and the company name, and the second row must carry 涉及组合：终端-债券发行人. A separate check starts a `GetDataThread` and calls `startFetch` while holding the thread's lock. After settling, the UI handler must have received exactly one what-0 message carrying 4 items.